On the text screen, tapping a line does nothing, even when that line has its own recorded audio. A tap should play that line's recording once so learners can hear a single phrase. Afterwards the player's play button should still play the whole section's audio.

Right now C_Text sets the controller to the section audio with setAudioFromRaw("audio"+position) and only handles long clicks on mListText. Plain taps go nowhere. Each row in users carries an AUDIO id, and 0 means the line has no recording. I'll add an item click listener. If the row's AUDIO is non-zero, it loads that id with setAudioWithId and calls startStroka, which probably plays the clip once, not as a started section. Then it points the controller back at the section raw audio, so the play button isn't left on the line's clip. The listener's own position parameter shadows the field, so the section index has to be read as C_Text.this.position. Rows with AUDIO 0 are ignored, so nothing starts.

A test should check four things. Tapping a line with no audio leaves the player idle. Tapping a line with audio makes it play but not count as started. It stops after the clip ends. Pressing play afterwards plays the section, with the progress max set to the section's duration.